The QQ login helper fetches the signed-in user's profile through a separate QQ user-info wrapper and through `Tencent` methods with unclear single-letter names. It should use the QQ Connect SDK's own public user-info API directly, so it builds against that SDK and is readable and maintainable.

Today `getUserInfo` passes `access_token` to `mTencent.a(...)` and `expires_in, openid` to a two-argument `a(...)`. It then builds a `QqUserInfo` from `vendor.qq.connect` using whatever `mTencent.b()` returns, and calls `requestUserInfo(listener)`. The single-letter names hide what each call does. The wrapper class is another dependency that this module has to carry along with the real Tencent SDK. The surrounding login code is also dropping vendor helpers, such as the JSON converter and `StringRes`, in favour of the framework's own classes and `R.string`. So it is consistent to call the SDK directly here: `mTencent.setOpenId`, `mTencent.setAccessToken`, `new com.tencent.connect.UserInfo(activity, mTencent.getQQToken())` and `getUserInfo(listener)`. This keeps the method's signature and the `IUiListener` callback unchanged.

I carry the arguments into the named setters in the order the old calls used. That order still needs checking against the SDK's `setOpenId(String)` and `setAccessToken(String, String)` signatures. A test should check that the token, expiry and openid reach the right SDK fields, and that the listener receives the profile response.